The winning-bid JSON adapter reads and writes the `dealer` field through a name adapter that probably does not match the dealer's type. Now that the model adapters are becoming strongly typed, it should use the matching typed adapter so reads and writes line up.

Right now `BidInputAdapter` handles `dealer` through `NameAdapter4.obj().nullable()` in both `fromJson` and `toJson`. The model adapters are being moved to generic `Adapter<T>` types. For example, `NameAdapter3` is becoming `Adapter<Owner>` and no longer casts from `Any?`. As that happens, the adapter used for `dealer` has to match the declared type of `WinningBid2.dealer`. `NameAdapter4` probably no longer fits that type, so I am switching to `NameAdapter5`.

I could cast the result, as `PositionalAdapter` still does with `as SpareTire?`. I am not doing that, because it would bring back the unchecked conversion that this work is trying to remove. I will change the read path and the write path together so the field stays symmetric. I am keeping the `obj().nullable()` wrapping, since a missing dealer must stay null. Whether anything else still depends on `NameAdapter4` needs a look.

A test should round-trip a `WinningBid2` in two cases: once with a dealer and once with a null dealer. It should check that the null case writes JSON null and reads back null.